A few names in VideoUtils are misleading or noisy. The static helper that returns a DialogResponseHolder is named as if it returned app preferences, and RomanticDownloadsAndHistory also holds a real AppPreferences, so the two are easy to confuse. The shareVideo parameter for the video being shared is called fileArr, although it is a single ModelVideoList. A catch variable has an odd name, and the JSON parsing loops cast to JSONObject when getJSONObject already returns that type. The code should say what it does, and callers should be updated, with no change in behaviour.

VideoUtils has a static method named getAppPreferences(Context) that simply returns DialogResponseHolder.create(context). In RomanticDownloadsAndHistory its result goes into storageHelper, right after permissionHelper is set to a real AppPreferences. A reader of that activity would fairly assume both fields hold the same kind of object. That is the confusion I want gone. Renaming the method to getDialogResponseHolder makes the call site say what it returns. I am not changing the return type or folding the helper into a constructor call. Either would reach further than a naming cleanup, and the wrapper keeps callers off DialogResponseHolder.create.

shareVideo(Activity, int, ModelVideoList) names its last parameter fileArr. The name suggests an array of files, but the parameter is one video that goes into VideoUtils.getVideoFile to build the FileProvider URI. I will call it video. The javadoc above it describes the position codes, not this parameter, so it needs no edit. In the web-intent helper, the catch variable weee becomes e. The stack trace and the "Not any app found to handle this operation" toast stay exactly as they are. Three JSON-to-ModelVideoList loops cast jsonArray.getJSONObject(i) to JSONObject. The method already returns JSONObject, so the cast is dead weight and I drop it. Nothing inside those loops changes.

The rename is the only part that reaches outside this file. Every caller of VideoUtils.getAppPreferences has to move to the new name or the build breaks. I know of RomanticDownloadsAndHistory, but other activities and adapters probably call it too. I will search the whole project for the old name and not trust one call site. The shareVideo parameter rename is invisible to callers in Java. The catch and cast edits are purely local. I am not keeping a deprecated alias under the old name, because leaving it would keep the confusing name alive.

There is no behaviour to pin down beyond compilation. A clean build across all modules is the real check that no caller of getAppPreferences was missed. If the project has tests, a quick test could confirm that getDialogResponseHolder still returns a DialogResponseHolder. A similar smoke test could confirm that shareVideo still resolves a URI from the video's file. The parsing methods should produce the same model lists from the same JSON input.